The account repository factory wraps the appSettings provider with a call to DoubleCheck.a. That call does not match the lazy-wrapping entry point the dagger runtime exposes, so the factory can fail to build or can hand the repository the wrong thing. The repository should receive a properly wrapped lazy appSettings.

Right now AccountRepositoryFactory.get() resolves every provider with get() except appSettings, which goes through dagger.internal.DoubleCheck.a. The comment above the constructor call describes the same thing. The name `a` is unclear, and it is not the method dagger's DoubleCheck offers for turning a Provider into a Lazy. The AccountAuthRepositoryImpl constructor probably expects a Lazy in that position, so the fix is to call DoubleCheck.lazy(appSettings). I don't want to switch to appSettings.get() instead. The deferred wrapping looks deliberate, and changing it would resolve settings eagerly and change the constructor contract.

The comment should name lazy so it matches the code. I still need to check whether any other generated factories or members injectors call DoubleCheck.a and need the same fix, and whether the constructor's parameter type really is Lazy. A test should build the repository through the factory and confirm that appSettings.get() is not called during construction. It should also confirm that the first access to the lazy value calls it once, and that later accesses return the cached instance.